In the date range code of DateSpecification, each relative-interval branch (last day, last two days, last three days, last seven days, last month, last three months) stores the start of the range in a local called `oneday`. That name is only right for the one-day case. In the others it is misleading: a reader looking at the three-month branch sees "oneday" and has to stop to work out what it holds. Please rename the variable so it says what it is, the interval's start date, in every branch. The computed date strings must not change at all.

Each relative branch builds a fresh GregorianCalendar and captures `current` from it. It then moves the calendar back with `gc.add` and captures the result in a final Date named `oneday`. That value is formatted into `dateText[0]` and `current` into `dateText[1]`. The offset differs by branch: -1, -2, -3 and -7 days, then -1 and -3 months. The name `oneday` was probably written for the LAST_ONE_DAY-style branch and copied into the others unchanged. So in the LAST_7_DAY, LAST_MONTH and three-month branches it describes the wrong thing. It is the lower bound of the interval, not "one day".

I'm renaming it to `start` in all six places. It pairs naturally with `current` as the upper bound, and it matches its role as `dateText[0]`. I considered names tied to each offset, like `weekAgo` or `monthAgo`. They would make every branch different and hide the fact that the branches share one shape. One neutral name keeps them uniform.

The obvious next step would be pulling the repeated block into a helper that takes a calendar field and an amount. I'm not doing that here. The month branches carry comments about end-of-month pinning (31 March minus one month gives the end of February), and those comments sit right next to the `gc.add` call. A pure rename keeps the change easy to review. It also leaves behaviour untouched, including the pinning, the `else` branch that yields empty strings rather than null, and the quarter branches that start at `type == 6`, which don't use this variable.

Each `start` is declared inside its own branch block, so there is no clash between branches. Since it is local, nothing outside the method can depend on the old name. I still need to check that no local named `start` already exists earlier in the method in an enclosing scope, because Java would reject that. No test needs to change. Existing tests should already confirm that each relative type still produces the expected start and end strings, including a month-end case such as one month back from 31 March.